Tapping a title should scroll the current page back to its head and reload it. Right now the pages and their containers each use a different method name for this, so the calls do not line up. One shared contract is wanted across all live and preview pages so that title taps always reach the visible page.

Here `LivingPagerFragment` overrides `refreshHead` and forwards it to the adapter's primary item. `refreshCurrentPage` does the same. The primary item is whatever `setPrimaryItem` stored, and the call is made only when that item is a `HeadRefreshable`. Elsewhere the same idea goes by other names: `headRefresh`, `refreshFromHead`, `scrollToTop`, `scrollToTopAndRefresh`, and a bare `refresh` called from `PreviewActivity`. That makes the contract unreliable. A container and the page inside it can disagree about which method to call.

I'll define a single `HeadRefreshable` with one method, `refreshToHead`, and rename every implementer and caller to match. Adding adapters or aliases for the old names would only keep the confusion alive. In this file that means the override and both forwarding calls, plus the `setPrimaryItem` comment that names them. The `instanceof` guard stays, so a primary item that does not implement the contract is still skipped. Other implementers and callers in files I haven't checked still need a sweep. A test should confirm that a title tap reaches the current page's `refreshToHead` through the pager, and also through the home fragment's forward to `fgToShow`.